When a dataset file fails to read, the controller prints the stack trace but still reports the dataset as open. It also keeps the file lock, so the same file can come back as locked on the next attempt. Callers have no way to know the read failed. Separately, every properties file the controller saves or loads (table columns, user options, contact, workspace) leaves its file stream unclosed, which leaks handles and can hold files open. A read failure should reach the caller as an error and free the lock, and all properties files should be closed after use.

In the dataset-open branch, the code sets result to DATASET_OPEN before it tries to read. It then builds an SDMXReaderFactory, gets a reader, and on success pushes the items and survey code into the data model. The catch block only calls printStackTrace. Any failure in the factory, in readDataset or in the model setters therefore leaves result at DATASET_OPEN, and the caller treats the file as open. The lock taken earlier in this branch is also never released. Because the lock is still held, the next attempt to open the same file probably reports DATASET_LOCKED even though nothing has it open. The existing comment admits the first half of this.

I want the catch to release the lock and then raise the failure. As I read the branch, the lock is only taken when isUsedForMerging is false, so I release it only under that same condition. Releasing it unconditionally could drop a lock this call never took. After that I throw an IOException built from ex.toString(). I choose IOException over a new exception type because it fits what callers of a file-opening method already expect. I still need to confirm that the enclosing method declares IOException, and check how its callers handle it, so that a failed open shows an error and not an open dataset. Returning some new result constant is the other option the code suggests. I decide against it: every caller that switches on the result would need a new case, and the cause of the failure would be lost. Keeping printStackTrace costs nothing and preserves the current diagnostic output. I rewrite the comment so it describes the new behaviour. The note that an early failure leaves the model's items and survey code untouched still holds, because setItems and setSurveyCode run last.

The second problem is in the properties helpers. The table column save and load, the user options save and load (including the default file they create), the contact save and load, and the workspace save and load all pass an anonymous FileOutputStream or FileInputStream straight into Properties.store or load. Nothing ever closes these streams. The handles stay open until garbage collection. Store flushes the output, but on some platforms the files cannot be replaced or deleted while a handle is held.

For each of these I assign the stream to a local variable and close it in a finally block. That keeps every method's existing error handling as it is. Where the method catches IOException, as the table and contact ones do, a failure in close lands in the same catch. Where the method throws IOException, the close failure propagates the same way a store or load failure already does. Contact saving keeps its deliberate silence on write errors. Contact loading still returns null when the file cannot be read. I use try/finally rather than try-with-resources because I am not sure of the language level this code compiles at, and try/finally works under any of them. One wrinkle: an exception from close can hide the original one from store or load. I accept that here, since both are IOExceptions and either one means the write or read failed. The doubled file open in the dataset reading path is a separate matter, and I leave it alone.

A test should open a malformed or unreadable dataset file with isUsedForMerging false. It should assert that an IOException is thrown. It should then assert that a second open of a valid file at that path does not return DATASET_LOCKED. A companion case with isUsedForMerging true should check that no lock is released that was never taken. The data model's items and survey code should be unchanged after a failure that happens during reading.

For the properties helpers, a test can save each file and then immediately delete or rename it, which fails on platforms that enforce open handles if the stream is leaked. It can then reload the file and check that the round-tripped values match: tree view, table properties, contact details and workspace path.